Following or unfollowing a painter from the works list page or the works details page does nothing visible. Both pages build an AttentionPresenter around their own view, but the presenter throws that view away. Every result then goes to a view that was never set, so the page never learns the outcome. After a follow, the list should show the painter as mutually followed, and the details page should switch to the mutual-follow icon.

AttentionPresenter has three constructors. Only the one taking IAttentionFragmentView stores the view in mView. The constructors taking IListOfWorksDetailsActivityTwoView and IListOfWorksActivityTwoView have empty bodies, and their doc comments say mView stays unset. Every callback reports through mView, so when either works page drives the presenter, the result has nowhere to go. The obvious fix would be to make those views implement IAttentionFragmentView, but they are separate interfaces. They likely declare only the subset of callbacks they care about, and forcing the full interface on them would mean empty stubs. Instead I'll build a dynamic Proxy of IAttentionFragmentView that uses the plugin's ViewDelegateInvocationHandler wrapped around the given view.

As the new doc comments say, the proxy should forward each call to a method with the same name and parameters on the target and drop any callback the target lacks. I still need to check that the handler actually behaves this way, especially for missing methods and for methods that return something. The proxy uses IAttentionFragmentView's class loader. For tests, I'll get the presenter delegate from each page's MVP manager and call setAttentionStatus for a painter. On the list, that painter's status should move from BACK_FOLLOWED to BOTH_FOLLOWED. On the details page, the status icon should change from works_icon_reply_attention to works_icon_each_attention.